The help-window tests are fragile and depend on test order. When a click opens a popup, such as "Go to page" in a tutorial, the real mouse pointer never moves, so the popup can close before a choice is made. One test disposes a rule editor directly, which leaves the rule set in a state later tests trip over. The page-dispatch test shows whatever deal an earlier test left. The help tests also carry their own copies of menu, click and lookup helpers that other drivers duplicate. The tests should act as a user does, leave no state behind, and pass in any order.

Today the help test carries its own small toolkit. `chooseMenuItem` walks the main window's AWT `MenuBar` and calls `dispatchMenuItem` on the matching item. `click` finds the link text in the window's `JTextPane`, takes the rectangle of the character one past its start, and calls `handleClick` with a point inside it, then settles. There are also `text`, `textPane`, `findWindow` and a recursive `findButton`. The table driver has a near-identical `click`/`clickNow` pair and its own menu walker. So the same user actions exist in several places, and they already differ slightly.

The real defect is in the "Go to page" step. It clicks the link, then searches every showing window for a button labelled "3" and calls `doClick`. The popup closes as soon as the pointer is over neither it nor the pane that opened it. Our click never moves the real pointer, so whether the popup survives depends on where the pointer happens to be. That is often wherever an earlier test left it. The same fragility would affect any popup a table test opens.

My plan is one shared user-actions class that every driver uses. Its click moves the real pointer over the clicked text before dispatching, and in a `finally` puts the pointer back where it was, so no test inherits a position. It offers a single call that clicks a link and picks a choice in the popup that opens, instead of a global button search. Menu items, dialog lookup by title, text-pane lookup and reading the shown text move there too. The help test keeps thin wrappers (`click`, `text`) so its body reads the same. `TableDriver` drops its private copies and routes `control` through the shared click. I considered fixing only the help test by moving the pointer locally, but that would leave two diverging click implementations, one of which still races the popup.

I need to be careful about which character gets clicked. The shared default lands on the second visible character of the text. The old help click used index + 1, so I pass 1 explicitly to keep link hits identical. `TableDriver.control(text)` still passes 0 as before. Settling after the click must still happen before the pointer is restored, because the popup's lifetime is tied to the pointer. A missing link should fail with the shown text in the message, as the old assertion did.

Two tests leak state. The context-help test ends by calling `dispose()` on the rule editor. That skips whatever the editor's own Quit does, so the rule set probably still thinks it has an editor open, and later tests see it. Closing it through the rule editor driver, the way Quit closes it, avoids that. The page-dispatch test only calls `ProgramHarness.start()`, so the table pages render the previous test's deal. Starting it with a fresh deal through the table driver makes it self-contained. I still need to check that the new-deal path starts the harness when it is not running.

For verification, the help tests should assert exactly what they did before: the help title, the popup's preference text, the tutorial titles and first lines, "Page 3 of 25" after choosing 3, "Page 4 of 25" after Next, and the context-help texts. Running the help, table and rule-editor tests in different orders, and with the pointer parked in odd places, should give the same results. I should also confirm the pointer ends up back where it started after a click that fails.